The collision setup for the Luxo ball scene is hard to follow because its names don't match what the code does. In the configuration, the fields that pick a collision algorithm for each pair of shape types are called "filters" ("staticFilter", "dynamicFilter" and so on). The wall plane shape and its contact algorithm carry names like PairedDistanceJoint and ContactConstraint, which suggest joints and constraints rather than a bounded plane and a plane-versus-convex collision algorithm. Please rename these so each name says what the thing is. Behaviour must not change, so later physics work can be reasoned about without misreading the code.

Today CollisionConfiguration builds four CollisionAlgorithmCreateFunc instances and hands one back from getCollisionAlgorithmCreateFunc based on the two BroadphaseNativeTypes. A convex first with a static plane second gets one factory. A static plane first with a convex second gets a second instance of the same factory with swapped set to true. Two convex shapes get ConvexConvexAlgorithm.CreateFunc, built with a VoronoiSimplexSolver and a GjkEpaPenetrationDepthSolver. Anything else gets EmptyAlgorithm.CreateFunc. The fields are called staticFilter, staticPlaneFilter, dynamicFilter and fallbackFilter, and the local in the dispatch method is "filter". None of these objects filter anything; they are create functions. "static" versus "staticPlane" also hides the only real difference between the first two, which is argument order.

I'm going to name each field after the pair it serves: convexPlaneCreateFunc, planeConvexCreateFunc, convexConvexCreateFunc and emptyCreateFunc. The local becomes createFunc. I'm keeping the existing structure of two separate instances for the plane cases, with swapped set on the second. I'm not folding them into one, because the swapped flag lives on the create-func instance and one shared object can't serve both orders. The branch order and conditions stay exactly as they are. The convex-plane check must still come before the convex-convex check, because whether a static plane proxy counts as convex still needs a look. If it does, reordering would send plane pairs to GJK.

The same cleanup reaches other files. The factory class becomes WallContactCreateFunc, which pools WallContactAlgorithm instances and passes swapped into init as the flipped argument. The algorithm's cast target becomes WallPlaneShape, a StaticPlaneShape whose AABB the caller sets through setBounds. LuxoBallScene.addWallPlane has to construct the renamed shape, and its doc comment needs updating. Any other reference to the old class names probably needs the same sweep, and I'll check with a full build.

A test should pin down that the mapping is unchanged. A convex shape with STATIC_PLANE_PROXYTYPE in either order must yield a WallContactCreateFunc, with swapped false when the convex shape is first and true when the plane is first. Two convex shapes must yield a ConvexConvexAlgorithm.CreateFunc. Any other pair must yield EmptyAlgorithm.CreateFunc. A scene-level check that a ball still rests against a side wall would catch a flipped role slipping through the renames.